Several view handlers, including the voucher popup, still pass bare integers to visibility and gravity calls. Examples are `setVisibility(8)` and `showAtLocation(..., 17, ...)`, with comments to explain what each number means. That makes the code hard to read and easy to get wrong. The calls should use the named Android constants, so the intent is clear without the comments.

In the voucher popup handler, the branch for unfiltered vouchers hides `tvStoreListTitle` and `llStoreList` with `setVisibility(8)`. A comment explains that 8 is View.GONE, so both views take no space. The popup is then shown on the `rootView` ConstraintLayout with gravity 17, and another comment says that this centers it. The literals only make sense because of those comments. I will swap in `View.GONE` and `Gravity.CENTER`, which have the same values, so behaviour does not change. I will keep just the part of each comment that gives the reason and drop the part that translates the number.

That means importing `android.view.View` and `android.view.Gravity` here. The same literal-plus-comment pattern appears in the email and phone error hiders, the item list animators, the checkout quantity stepper and the Kotlin discover views, and `DiscoverAdapter` has the bare literals without comments. I will clean those up the same way, including the one INVISIBLE case (4). Any test only needs to confirm that the hidden views end up GONE and the popup is still centered, since the values are identical.